The group picture and own profile picture downloads use their own copy of the HTTP download code, separate from the one used for received chat files. Downloads of every kind should follow the same rules, so a non-200 reply never counts as success.

Right now GroupPicDownloader calls ProfilePicDownloader.download. That helper opens the URL with openStream and copies whatever comes back into the profile image file. It only fails when an IOException is thrown, and then the catch logs it. It never checks the response code. MessageSender.download already handles received files: it treats only a 200 as success, copies only then, disconnects, and returns a boolean. Keeping two helpers with different rules invites drift. So I will make MessageSender.download public and delete ProfilePicDownloader's copy, rather than hardening the older one. Its callers belong to another package.

Both downloaders then branch on the boolean. GroupPicDownloader stores the group picture hash only when the download returns true. ProfilePicDownloader sends the "uploadComplete" broadcast only then. Their local logging and IOException handling go away, because an IOException is already caught and logged inside the shared helper. Whether its copy closes both streams on error still needs a look. A test should pin down three things. A 200 reply writes the file and records the hash. A non-200 reply returns false, leaves the hash untouched and sends no broadcast. A connection error behaves the same way as a non-200 reply.